In the main screen, the cart and user tabs can never be chosen from the intent: asking for either one falls through to the home layout. Also, when the location lookup fails or returns no usable result, the loading dialog stays on screen forever. The cart title's "删除" button is coloured wrongly too. Requested tabs should open, the loading dialog should always close, and the delete text should show black.

The location callback picks a layout from INTENT_VALUE, but three branches all compare against REQUEST_CODE_TYPE. Only the first of these can match, so REQUEST_CODE_CART and REQUEST_CODE_USER never reach their branches and land in the default home layout. I'll make the third branch test REQUEST_CODE_CART and the fourth REQUEST_CODE_USER, which matches the showLayout flags each branch already passes. The loading dialog has the same kind of gap. freshLoading is dismissed only on the success path. The else branch only shows a toast, and onFailure is empty, so on those paths the dialog never closes. I'll dismiss it in both places and reword the comment to match. A test should request each tab and check which layout is visible. It should also drive the else branch and onFailure and check that the dialog is gone.

Separately, the cart title calls setRTextView with R.color.black, which passes a resource id. The colour parameter probably expects a colour value, so the id gets read as some arbitrary colour. I'll resolve it with resources.getColor first. Other setRTextView call sites probably deserve the same look.